When a rewarded ad reports paid revenue, the listener takes the mediation network name from the rewarded ad currently stored on the shared Admob instance instead of from the ad that earned the money. If that field was cleared or replaced by a later load, the event crashes or logs the wrong network. Revenue should always be attributed to the ad that fired the event.

Today onPaidEvent already holds the captured rewardedAd and uses it for the ad unit id. For the network name, though, it reads admob.rewardedAd.getResponseInfo().getMediationAdapterClassName(), and it does this twice: once for MiaLogEventManager.logPaidAdImpression and once for callback.onAdLogRev. The existing comment admits that admob.rewardedAd must be non-null when the event fires. Nothing guarantees that. A later load can probably clear or replace that field first, which means a NullPointerException or a network name taken from a different ad.

The fix is to read the network from the captured rewardedAd once into adNetwork and pass the same value to both the log and the callback. Keeping the shared field and adding a null check would avoid the crash but could still report the wrong network, so I am not doing that. RewardedLoadCallbackPaidListener reads the shared field the same way and needs the same change. A test should replace admob.rewardedAd, or set it to null, before the paid event fires. It should then assert that both the log and onAdLogRev receive the captured ad's adapter class name. It should also check that a null callback still logs.